After a resource is deleted from the index, the index statistics come out wrong. Documents stored after the deleted slot are never looked at, so the total-document and concept-map counts undercount. The statistics should reflect every remaining live document, whatever deletions the index holds.

Right now the statistics code sets _numTotalDocs from ir.numDocs() and uses that same value as the loop bound. numDocs() excludes deletions, but doc ids still run up to maxDoc(). Once a slot is deleted, the ids at or above numDocs() are never visited. The isDeleted(i) check inside the loop already skips dead slots. The comment also says the total is decremented for deleted docs, so starting from the live count subtracts deletions twice. Starting from maxDoc() fixes both problems at once: the loop reaches every id, and the decrement for deleted slots leaves the true live count.

Another option is to keep numDocs() as the total and only widen the loop bound. That would mean changing the decrement logic as well, so switching the starting value is simpler. The comments need updating to match. For a test, I want to delete one concept map from a three-map fixture, close the index, gather statistics with no search, and check that the short report begins with "2 2 ", meaning two docs and two maps with propositions excluded.